When a video call ends and the provider's order is closed, the home screen's video-service icon refreshes right away, before the server has confirmed that the service is over. If the confirmation fails, the home screen claims the provider is free when they are not. The icon should change only after the server confirms.

At present, serviceOverChat calls Tab1FragmentView.intstance().setImg() first, before it sends the end-of-service request. So the icon on the home tab resets even if the server later rejects the request. The match state is set to "0" only inside the success branch, where state equals "00". That means the icon and mLoginBean.getMatchState() can disagree. The fix is to move the setImg call, keeping its null check on the fragment instance, into that same success branch, right after setMatchState("0"). Icon and state then change together. I keep setImg as it is and do not make it read the match state itself, because the point is only when it runs.

For the test, in unpublishedProviderHangsUpAndPublishedOneAnswersAndEarns I take the service_video_in_2 ImageView from the home view before the call. After the call is answered and ended, I assert that its drawable was created from R.drawable.main_img_4. This sits next to the existing matchState "0" assertion, so the test ties the icon refresh to the confirmed end of service.